When a poster's ad report fails while nothing is pending yet, the failed report is silently dropped rather than queued for a later retry. The failure should always be saved to the pending list, even when that list starts empty, so ad views aren't lost.

In PosterFragment's onFailure for the ad info report, the code returns early whenever Main.getPendingAdInformation() is null or empty. That contradicts the intent stated in the comment above it: a failed report should join the saved pending list, skipping only duplicates by item ID. As written, the very first failure can never be queued, because the list only grows when it already has something in it. So in practice nothing is ever queued from here unless another path seeds the list.

I'll read the list once into pendingAdInfo and substitute a fresh ArrayList when it's null. An empty list then falls through naturally to the duplicate loop and the add. The existing save step presumably persists it, but I should check how it writes back. A test should cover a failed report with nothing stored and assert that the pending list then holds that item. A second failure for the same item ID must still yield one entry.